The feed's state body (loading, empty, error) and the surrounding composables are typed against short, unclear function interfaces such as ka.f and ka.a_2. The code is hard to read and does not line up with the Kotlin function types the rest of the code expects. They should use the standard Kotlin function types instead.

FeedStateBody implements ka.f and exposes its body as f(scope, composer, changed). When the result is an ErrorResult, it passes the composer's leaf a ka.a_2 lambda that calls viewModel.reloadFeed(). Those names say nothing about the shape of the callbacks. Other places already cast to kotlin.jvm.functions.Function3 and call invoke, so the two naming schemes sit side by side. I'm moving everything to the Kotlin types. FeedStateBody becomes Function3<Object, Object, Object, Object>, f is renamed to invoke, and the retry lambda is cast to Function0. The body logic stays as it is: the label is the error message for an error and the state's simple class name otherwise, and the click handler is null when the state is not an error.

Callers must follow the rename. FeedSection, FeedContent, listItems, AppScreen, WebViewScreen and withInitializer all switch their parameter types, and the lambda at AppUtils' scaffold now calls pages.invoke. Anything that still calls .f or .n on these objects probably needs a look. A test should render an error state, click the leaf, and check that reloadFeed runs once. It should also check that non-error states get no click handler.